In ConfigRequester, the local holding the server's media option list is named mediaOptionList1. The stray numeric suffix hints at a sibling variable that does not exist and makes the config-applying code harder to read. Give it a plain descriptive name without changing behaviour.

When adConfig is non-null, the config-applying block reads configuration.getMediaOptionList() into a local called mediaOptionList1. It assigns that to the static AdConfig.mediaOptionList only when the list is non-null and non-empty. The neighbouring locals, such as gyroscopeOptionList, already use plain names, so the "1" suffix stands out and suggests a second list that isn't there. I rename the local to mediaOptionList. It matches the getter and the target field, and AdConfig.mediaOptionList stays fully qualified, so nothing is shadowed or confused. The same leftover pattern shows up elsewhere, with rewardAdListener1 and rtbAdTemp in the reward-video listeners and callback, so I tidy those in the same pass.

This is a pure rename. The null-and-empty guard stays as it is, and an empty server list still keeps the previous or built-in fallback. No test should need changing. The existing behaviour, that a non-empty list replaces the static and an empty one leaves it alone, is what should keep passing.